On the verification code screen the only button, "Resend code", is enabled as if it submitted the code: only once six digits are typed and no verification is running. A complete code already submits itself. The button should instead be usable whenever a resend is allowed and none is under way.

In ScreenContent the button gets `canSubmit` as its enabled flag. Its content comes from `N0.f_2.e(-901486663, new StateContentLambda(2, codeState), composer)`. Today `VerificationCodeState` computes `canSubmit` as `code.length() == 6 && !isVerifying`. That gates a resend action on typed input, which makes no sense. I'll redefine `canSubmit` as `canResend && !isLoading` and document that it drives the resend button. I could pass `canResend` straight to the button, but that ignores a resend already in flight and allows double taps. Keeping the field name also leaves the call site's enabled argument as it is.

I'll switch the button's content lambda to `ScreenContentLambda` with the same case index 2 and `codeState`. Before relying on it, I still need to check that its case 2 renders the resend label I expect. Tests should pin down that the button is enabled only when `canResend` is true and `isLoading` is false. It should be disabled while a resend is loading or not yet allowed. Code length and `isVerifying` should no longer affect it.